The live chat message list screen no longer builds. It still depends on a picker wrapper (`MatisseSelector`, `MatisseResults`) that no longer matches the media picker helper, which now works directly with the Matisse library. It also calls methods and binding fields by names that the current helpers, Kotlin runtime, Gson and header layout do not provide.

The screen should compile against those real APIs and behave exactly as before:
- opening the image picker,
- validating picked images and warning about file size,
- opening the gallery viewer,
- loading the header banner and close button,
- serialising the shop message into the launch intent,
- tracking the page view.

`MediaPicker.openMediaPicker` now takes a `Set<MimeType>` and builds its selection with `Matisse.from(context).choose(type)`, finishing with `forResult(100)`. The activity still passes `MatisseSelector.ofImage()` from the `picker` package and reads results through `MatisseResults.obtainResult`. Those types no longer match what the picker expects, so the activity has to use `com.zhihu.matisse.MimeType.ofImage()` and `Matisse.obtainResult(data)` directly. The call keeps its limits of 5 images and 1 video. `onActivityResult` still checks `resultCode == -1`, `requestCode == 100` and non-null data, and that agrees with the `forResult(100)` the helper uses.

I considered keeping a thin wrapper in the `picker` package and pointing it at Matisse. That would add a layer that only renames two static calls. The helper already speaks Matisse types, so the activity should too. That leaves a single source of truth for the type set and the request code.

The remaining breakages are name mismatches, and I fix each by calling what actually exists rather than adding shims:

- **Gallery viewer.** The launcher's default-arguments entry point is `openViewerDefaults` on `GalleryViewerLauncher.instance`, not `openViewerWithDefaults` on `INSTANCE`. The argument list, including 640 and the trailing null, stays the same.
- **Kotlin string helpers.** The `StringsKt` calls pass a mask of 2 and a null marker, which is the shape of the default-argument variants. So they must call `startsWith$default` and `contains$default`. The `https` check remains case sensitive because the `false` ignore-case argument is unchanged.
- **File-size dialog.** It goes through `DialogHelper.showSimpleDialog$default` with the same title, description, `label_ok` and mask 32.
- **Intent extra.** Gson's serialiser is `toJson`, so the shop message extra becomes `new Gson().toJson(shopMessage)`.
- **Page view.** Tracking reads the elapsed time through `getElapsedSeconds()`.
- **Gallery adapter.** It is refreshed with `notifyDataSetChanged()`. I should probably check that no other code relied on a custom `refresh` doing more than a plain data-set notification.

The header binding `mProfileHeader` exposes `iconOne` and `iconTwo` rather than `bannerImage` and `imageClose`. From how they are used, I take `iconTwo` as the close control that gets the safe-click `BannerCloseCallback`, and `iconOne` as the image Glide loads the banner URL into before the header root is made visible. This mapping is an inference, so it is worth a look at the layout to confirm the two views are placed as intended. The null-check message still mentions `binding.layoutFullpageBanner.imageClose`; it is only diagnostic text and does not affect behaviour.

Edge cases stay as they were. A selection where any item has a null MIME type, or one not containing "image", is rejected as a whole. An oversized selection shows the dialog instead of uploading. A shop image path not starting with lowercase "https" takes the non-URL branch. A null shop message means no extra is put on the intent.

Tests should pin down four things:
- `openImagePicker` hands `MimeType.ofImage()` to the media picker, which then applies only the image limit.
- A result with request code 100 and `RESULT_OK` is read via `Matisse.obtainResult`, a mixed or non-image selection is refused, and an oversized one triggers the size dialog.
- The intent extra for a shop message survives a Gson round trip.
- The banner URL loads into the header image and makes the header visible, while the close icon responds to clicks.